The view bindings for the title-row component TextShowMainView, and for several other screens and list rows, look up their views through ids qualified as R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the project's resources and the bindings cannot build. The lookups should point at the real view ids declared in the layouts. The same fields should still bind, and a missing id or a view of the wrong type should still fail at construction with a message naming the field.

Right now the TextShowMainView_ViewBinding constructor fills ten fields, from tvLeftStar through mTvRedCount, nine of them through Utils.findRequiredViewAsType. The exception is viewBottom, which is bound as a plain View through Utils.findRequiredView. Every id argument is written as R.ViewIds.something. The project's layouts declare their ids the usual Android way, so the generated constants probably live under R.id, and R.ViewIds is not a class the resource compiler produces. The same qualifier shows up in the @BindView annotations on TextShowMainView. It also appears in the binding classes for ToturIntroduceViewHolder and NotificationDetailActivity, and probably in more places. That means the problem is the qualifier itself, not anything about this one view.

I considered adding a ViewIds alias class that forwards to R.id, but that would only hide the mismatch. The annotation processor and the hand-maintained binding would still need to agree, and every new id would need an entry in the alias. Pointing straight at R.id matches what Butter Knife expects. It also keeps the @BindView annotations and the generated lookups in step. So the fix swaps the qualifier and changes nothing else: the ids, the field-description strings, the expected types (TextView, ImageView, RelativeLayout) and the untyped lookup for viewBottom all stay as they are.

Because of that pairing, the annotations in TextShowMainView have to change along with this binding class, or the two will point at different constants. The same holds for every other R.ViewIds user, including the castView call and the findRequiredView call that feeds the click listener on iv_more in NotificationDetailActivity_ViewBinding. I also need to search the rest of the project for any leftover R.ViewIds references. The build should tell me if one is missed. I should also check that every id name here, including the mixed-case img_titleRight, really exists in the layout that TextShowMainView inflates. A name that resolves at compile time but is missing from that particular layout would only fail at runtime.

For a test, I would inflate TextShowMainView and assert that each of the ten fields is non-null and has the expected type. That pins down the mapping between the annotations and the binding class. A second check would bind against a layout that lacks one id, such as tv_red_count, and confirm that construction throws with the field name in the message. That keeps the fail-early behaviour the comment describes.